Filtering a picture through the shared GL context has two faults. When no context is available, the filter call fails instead of returning no result and leaving the caller's picture unchanged. After each filtered picture, the native image handler and its buffers are never freed, so memory grows with every use.

Right now the method goes straight to sharedContext.e.eglMakeCurrent after the earlier block. If sharedContext ends up null at that point, this dereference throws. A missing context should mean "no filtered result": returning null there, before eglMakeCurrent, lets callers keep their original bitmap. I'll need to confirm that callers actually treat null that way, rather than assuming a non-null bitmap. A failed eglMakeCurrent still only logs and carries on, and I'm leaving that as it is.

The second fault is that imageHandler is created and used through nativeSetFilterWithConfig, nativeProcessingFilters and nativeGetResultBitmap, but never released. I'll call nativeRelease(imageHandler.a) right after the result bitmap is fetched. I should check that the returned Bitmap doesn't depend on native memory that the release frees. Tests should cover two things: a null context returns null without throwing, and repeated filtering releases the handler once per call.